Several screens and adapters store a value in a local variable that is used exactly once on the very next line. Examples are the language code handed to the language picker, the consent-aware ad request, a cropped bitmap and a language display name. These locals add noise and can force imports that nothing else needs. The code should pass such values directly where they are used. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the conversation screen, both language-button click handlers first read the code from langUp or langDown into a local (sorscode, targetcode). They then pass it as the "code" extra when starting MELMETIA_SelectLanguagePage2 for REQ_UPLANG or REQ_DOWNLANG. loadInterstitial builds an AdRequest local from ConsentSDK.getAdRequest(this) only to hand it to interstitialAd.loadAd. The same pattern shows up in other places: the crop page has its bitmap and ad request, the two language adapters have their display-name strings, and SelectLanguagePage2 has the layADs view lookup. Each local is assigned once and read once, so inlining the expression is a pure refactor.

Evaluation order does not change, because each getter is still called at the same point, right before it is consumed. The codes are still read when the click happens, not when the listener is registered. The ad request is still built through ConsentSDK, so the consent choice is still respected. The explanatory comments are worth keeping, because they describe why the code works this way, not the deleted variables. Once the AdRequest locals are gone, the com.google.android.gms.ads.AdRequest import in this file and in the crop page has no other use that I can see, so I drop it. I should still check that no other reference needs it. No new behaviour comes out of this, so no new test is needed. If anything, existing flows should still pass the current code to the picker and still load the interstitial.